Starting a new topic in a chat group is the one service call the new-conversation screen builds by hand. It assembles the SAVE_SchoolConversationTopics request itself, with its own envelope and transport setup, because the shared SOAP provider has no entry for it. Every other call goes through the provider. This duplicates setup that can drift from the rest of the app's service calls. It also puts SOAP plumbing in a UI class. The provider should offer topic creation like its other calls, so the screen simply asks for it and gets back the response.

Right now NewConversationActivity's SaveTopicResult task does everything itself. It creates a SoapObject for SAVE_SchoolConversationTopics and adds eight properties through a private addProperty helper: the group, enrolment, organisation and academic year IDs, CreatedBy, the topic name, the description and the apikey. It then builds a SoapSerializationEnvelope (VER11, dotNet true, XSD encoding) and an HttpTransportSE against service_url. It keeps bodyIn only if that is a SoapObject. The class comment states the reason openly: SoapObjectProvider has no method for this operation.

The fix is to give SoapObjectProvider that method, in the same style as its neighbours, such as the conversation-topic like call just below. I'm writing each PropertyInfo out longhand with namespace, name, value and type. I'm not adding a generic helper to the provider, because every other method there is written this way and a lone exception would stand out. The method passes SOAP_ACTION and the request to callWebService with service_url from the context's resources. It returns the SoapObject and returns null on any exception. That matches the documented behaviour of the other provider calls.

The parameter names and order need care because the server binds by name. The names stay exactly as the activity sends them: SchoolChatGroupID, StudentEnrollmentID (not "Enroll"), OrganisationID, AcademicYearID, CreatedBy, SchoolConversationTopicName, TopicDescription, apikey. The integer IDs keep Integer.class and the two texts keep String.class. The Java parameter order (group, enrolment, organisation, year, user, name, description) is mine to choose. The call site just has to match it. I also want to check whether callWebService configures the envelope the same way the hand-built one did, with dotNet and XSD encoding. If it differs, the service could see the request differently. I expect it matches, since the other provider calls work against the same service.

In the activity, doInBackground becomes a single call. It passes NewConversationActivity.this as the context, groupId, and the parsed enrolment, organisation, year and user IDs. It also passes topic and description. The Integer.parseInt calls stay inside the try, so a malformed stored ID is still caught and logged as before. After that the addProperty helper and the SoapEnvelope, PropertyInfo, SoapSerializationEnvelope and HttpTransportSE imports are unused, so they go. SoapObject is still needed. The class comment should now point at the provider method. The OPERATION constant may end up unused too, so I'll check that.

There is one behaviour difference to keep in mind. Before, soapObject was set only when bodyIn was a SoapObject. Now it is whatever callWebService returns, and null on failure. onPostExecute probably already handles null from the old failure path, but I'll confirm how it reads the response. The same goes for a fault-shaped response, in case callWebService handles a non-SoapObject bodyIn differently.

A test should pin down the outgoing request built by the provider method. It should check the operation name, the SOAP action as namespace plus operation, each property's name, value and type, and that apikey carries the access token. It should also check that a failing transport yields null instead of throwing. At the activity level, a successful save should still close the screen so the group list reloads its topics.